The lyrics screen's code is hard to follow because its field and local names say nothing true about what they hold. The lyrics text lives in `leers`, the asset file name in `entry_title`, the lyrics TextView in `viewTitle`, the banner in `getAdverd`, which reads like a method, and the play button in a misspelled `tmbolPlay`. The same unclear names recur in the other activities and the list adapter. I want the names to describe their contents, consistently across the app, so the code reads clearly and is easier to maintain. Behaviour, intent extra keys, and resource IDs must not change.

LamanLyrics reads two extras in onCreate, "text" and "assetlirik", from a Bundle called `judulnya`. It stores the title in `titles` and the asset file name in `entry_title`. It then starts the ContentLirik AsyncTask. That task opens the asset, reads it into `leers`, and in onPostExecute sets `leers` on `viewTitle` when the text is not null. The activity also loads a banner into `getAdverd` and wires `tmbolPlay` to start PlayMusics with a local intent called `tkanDetail`. The code works, but the names mislead. `viewTitle` is bound to R.id.assetLyrics and shows lyrics, not a title. `entry_title` holds an asset name. `getAdverd` looks like a getter. `leers` and `tkanDetail` are unclear.

I'm doing a pure rename. Each identifier moves to a name that describes what it holds: `viewLyrics`, `assetName`, `lyrics`, `adView`, `tombolPlay`, `extras` for the Bundle, and `intent` for the local Intent. I keep `tombol` rather than translating it, because MainActivity already uses `tombol1` through `tombol4`. I considered restructuring instead, for example pulling the repeated ad setup into a shared helper. I'm not doing that here. It would change structure in six activities and mix a behaviour-neutral rename with a refactor. Reviewing a rename stays easy only if nothing else moves.

The same names recur elsewhere, so those files change too. `getAdverd` appears in PlayMusics, MusicsOline, PlayCord, MainActivity and PlayLyrics, and becomes `adView` in each. `judulnya` becomes `extras` in PlayMusics. `tkanDetail` becomes `intent` in ListViewAdapter. In PlayLyrics, `recentSong` and `RecentSong` become `songListTask` and `SongListTask`, and `title_nmrs` becomes `asset_array`. That array still comes from R.array.entry_nmrs, because resource names stay as they are.

Some things must stay exactly the same. The string keys are "text", "assetlirik", "titles" and "singers", plus the row keys that PlayLyrics.JUDUL and PlayLyrics.ASSET equal. ListViewAdapter and LamanLyrics have to agree on the keys, and the comments already warn about that. The existing comments that name variables need updating so they don't point at names that no longer exist. Those are the null-asset note in doInBackground and the "stays null" note in onPostExecute. Comments about behaviour keep their wording. Those include the note that the task touches views only in onPostExecute, the available()-sized buffer caveat, and the note that the dialog is always dismissed. The null checks, ordering and control flow don't change.

This is a rename, so the compiler is the main check. A stale reference anywhere fails the build. A quick instrumented or manual check would still be worth running. Opening a song from the list should show its lyrics with the intended title. Pressing play should open PlayMusics with the title carried over. Launching LamanLyrics without extras should still leave the text empty and dismiss the dialog rather than hang. If there are tests that match on extra keys, they should pass unchanged.